Several test classes each carry their own way of telling whether a pull-to-refresh layout is still showing its spinner, and they do not agree. One checks `isShown()`, others check `getVisibility() == VISIBLE`. Tests should share a single definition, so "has the refresh finished" means the same thing everywhere.

Today CourseTest has a private `spinning(ViewGroup)` that returns true if any direct child of the refresh layout is a ProgressBar and `isShown()`. MyScreens has its own private `spinning`, which checks `getVisibility() == View.VISIBLE` instead. QuestionBankTest inlines the same loop with the visibility check. `isShown()` also accounts for ancestors being visible, so the copies can disagree when the layout sits in a hidden parent. I want one public `spinning` next to the existing `pull` and `row` helpers in HomeListsTest, which CourseTest already calls. Every `Backend.waitFor(() -> !spinning(...))` and the QuestionBankTest check should go through it. I still need to confirm which visibility rule that shared version uses and that it suits all three callers, particularly QuestionBankTest, which wants an empty list of still-spinning screens.

MyScreens also hand-rolls a down/move/up touch sequence in its `pull`. I'll keep its `scrollBy` to the end, then delegate to `HomeListsTest.pull(refresh, -300)`, the same call CourseTest makes. That leaves the SystemClock, MotionEvent and ProgressBar imports unused, so they go. No test behaviour is meant to change. The existing waits should still terminate, and the toast-count assertions in CourseTest should hold with the shared helper.